The video frame reader calls its output texture `blankFrame`, but that texture is never blank. Every `getFrameAt` call converts or copies the requested frame into it and returns it. The name leads readers of the reader and of its callers, such as the preview and sampling code, to think it is a placeholder. It should have a name that says what it is: the one texture each request fills and hands back. The decode path also uses two names for the same target time, which makes the logic harder to follow. Behaviour must not change.

Today the reader allocates a single render target at construction, sized from the rotated video dimensions and the scale, with a floor of 2 pixels per side. It stores this target in the public final field `blankFrame`. Every normal return from `getFrameAt` returns that field. The early exit when no seek is needed returns it, the cache-hit path copies a cached texture into it and returns it, and the decode path converts YUV into it. Cached frames in the pool are allocated at its width and height so they can be copied 1:1. `release` destroys it. So it is the reader's output, and the word "blank" only fits before the first decode. Even then, the early exits hand it back with whatever it held before.

I want to rename the field to `outputFrame` and update every mention of it. That includes the class doc, the French comments above the class and above `getFrameAt`, and the inline comments about the cache copy and pool allocation. A deprecated alias next to the new name is an option, but a public final field cannot forward to another one. Two fields pointing at the same texture would bring back the ambiguity I am trying to remove, so a clean rename is the better choice.

In the same method, the local `targetUs` is just assigned from `seekUs`. From what I can see it is never reassigned, but I still need to confirm that across the whole method before relying on it. It feeds `forwardDelta`, `wantedMinUs`, the `extractor.seekTo` call, `windowEndUs`, and the lower bound in the `skipConvert` condition. Having two names for one value makes a reader wonder whether they can diverge. If they cannot, using `seekUs` everywhere and dropping the alias changes nothing at runtime and reads more honestly.

Because the field is public, callers break. `PreviewFrame` reads it to size its texture and to copy from it. `FrameSampler` reads it when blending between two decoded frames. I will update both. While I am in `PreviewFrame`, its `lastResult` field only ever mirrors `pipeline.lastPtsUs`, so I will rename it to `lastPtsUs` and adjust the `FrameSampler` reads of it. I will also rename the constructor parameters to `path` and `maxTexSize`, since `sourceId` and `timeout` misdescribe what is passed to the reader. `ScaledBitmapTask` has the same kind of misleading field names (`bitmapInfo`, `target`, `maxSide` for a project, an extractor and a time), so I will rename those too and drop its redundant cast on `media`. Other users of the field elsewhere in the project still need a search before I am done.

There are edge cases to keep intact. The early return when `seek` is false must still hand back the same instance untouched. The cache-hit copy must still target that instance and then evict up to `lastPtsUs + 1`. If nothing decodes, `lastPtsUs` and the texture contents must stay as they were. The first decode must still force a seek through the `Long.MAX_VALUE` delta. None of this depends on names, but a careless rename of `targetUs` that slipped to a different variable would quietly shift the seek target or the decode window.

A test should pin down several things. Every return path of `getFrameAt` gives back exactly the object in `outputFrame`. A cache hit leaves `outputFrame` holding the cached frame's pixels. Pooled cache textures match `outputFrame`'s width and height. `PreviewFrame.texture` has `outputFrame`'s size, and `advanceFrame` copies `pipeline.lastPtsUs` into `PreviewFrame.lastPtsUs`. For the seek logic, a check that targets slightly ahead, far ahead and behind `lastPtsUs` still choose decode-forward versus seek as before would show that replacing `targetUs` with `seekUs` kept the behaviour the same.